The Rx callback classes, such as UnLikeSuccessConsumer, implement an opaque interface called e.a.v.e_2. They also publish state through a cryptic i(...) call. Readers cannot tell what the code is wired into. These consumers should read as ordinary RxJava consumers that post results to LiveData, with unchanged behaviour.

UnLikeSuccessConsumer receives the like flag and inverts it with !(boolean) isLiked. It wraps that in Resource.success together with the tip_un_like_success string and pushes it onto viewModel.subscribeState through a method named only i. The interface e_2 and the method i are unclear names. Their roles are probably RxJava's Consumer and LiveData's postValue: the class overrides accept(Object), and subscribeState holds Resource values. I am switching the class to io.reactivex.functions.Consumer and calling postValue. I am not adding a local wrapper interface, because that would only move the opacity somewhere else. The raw, ungeneric Consumer matches the existing accept(Object) signature.

The inversion, the tip and the target field stay exactly as they are. The same rename has to happen across the sibling consumers: collect, subscribe, unsubscribe, bought, track, purchase, question and result. I also need to check that subscribeState really is a MutableLiveData, so that postValue resolves. A test should check that a true input posts a success with false and the un-like tip.